The gold tree tests have no simple way to check which statistics events the app reported during a scenario. A new Robolectric test for the task center's gold tree needs to assert on reported events, each with its code and extra, without touching production code. The test helper class should expose those events as a plain list.

AppData is the test-side helper that loads JSON fixtures into the app, and the new GoldTreeTest relies on it. EventReporter probably writes each event it reports to the Android log under its TAG, with the code and extra in the message. Under Robolectric, ShadowLog records those entries. So the simplest observation point is to read ShadowLog.getLogsForTag(EventReporter.TAG) and collect each item's msg into a List<String>. Mocking or wrapping EventReporter would be heavier, and asserting on raw ShadowLog calls inside each test would repeat that lookup everywhere. This depends on EventReporter.TAG being visible to tests, which I still need to check. ShadowLog keeps its entries per test run, so each test sees only its own events, in order.

GoldTreeController.cancelAlarm should also set the "coins" action on its Intent. Otherwise its PendingIntent probably does not match the scheduled one, and the alarm is never cancelled. Tests should pin down both that the alarm is cancelled and which events are reported.